The Trinity controller screen no longer matches its layout. Its activity still reaches the pager, the dot indicator and the device-status header through binding fields whose view ids the layout probably no longer declares, so the module fails to build and the screen cannot be opened. I want the activity to use the ids the layout really has, with unchanged behaviour: the same two swipeable pages, a dot indicator that follows the selected page, and a header that shows the current device. Several sibling screens need the same fix.

Today the activity uses `binding.cycleVpContainer` for the pager. In `initView` it makes it scrollable, turns off edge scroll, sets an offscreen limit of 2 and attaches a `FragmentListPagerAdapter` that shares the `fragments` list. `initFragments` sizes `binding.dotIndicatorV` from that list. The page-change listener moves the selected dot, and `refreshDeviceViews` passes the device item to `binding.goodsDeviceStatusV`. None of this logic is wrong. The trouble is the field names. Data binding derives them from view ids, so once the layout ids are `viewPager`, `pointIndex` and `deviceInfo`, the old fields stop existing and compilation breaks. I still need to confirm those three ids in the layout before I rely on them.

The fix is to point every reference at the current names and leave the calls as they are. I could rename the ids in the XML back to the old names, but other activities in the same round, such as the music controller, already take `deviceInfo` as the header id. Matching the layout keeps the screens consistent. The calls themselves stay the same: `setScrollable`, `setEdgeScroll`, `setOffscreenPageLimit`, `setPointNum`, `setSelected` and `setBean`. I must also check that the view types behind the new ids still provide those methods. If the pager under `viewPager` is a plain ViewPager without `setScrollable`, the build fails in a new way.

Other controller activities and fragments need the same rename, so the whole module has to compile again. A useful test opens the screen and checks three things: both pages swipe, the selected dot follows `onPageSelected`, and the header shows the bound device.